When an application has no image name, the generated default image reference contains a double slash ("&default=//images/default-application.png"), because the default path already begins with "/". The reference should carry a single slash so the default application image resolves cleanly and consistently.

Right now getImageName handles a null imageName by concatenating tmp_prefix1, which is "&default=/", with DEFAULT_APPLICATION_IMAGE_NAME, "/images/default-application.png". Since the constant already begins with a slash, the result is "&default=//images/default-application.png". The comment on the constant even records this double slash as expected, but it is the defect. The other branches look right: values already starting with "&default=" pass through, values with a "/" get "&default=" prepended, and bare names get "&default=/images/apps/".

The smallest fix is to use tmp_prefix3, "&default=", in the null branch, matching the handling of other slash-containing names. Stripping the leading slash from the constant would also work, but the constant may be used elsewhere, so I keep it unchanged. tmp_prefix1 will probably have no remaining users; I should check before removing it. I also update the constant's comment to state that the result has a single slash. A test should assert that a null imageName returns exactly "&default=/images/default-application.png", and that the other branches still return what they do now.